The grid pager shows double the configured number of rows on each page. After the user swipes off the first page, taps on every grid also report a page number one higher than the page they are on. Each page should show exactly the configured rows, and clicks should report the page actually tapped.

When the adapter is set, GridViewPager takes rowsPerPage as dataAdapter.rowCount * 2, so every page lays out twice the rows the caller asked for. It should use rowCount directly, since pages are probably sliced by rowsPerPage times columnsPerPage. rebuildPages picks each grid's startPageIndex from MyGridViewPager.currentPage, a shared value the indicator listener writes on every swipe. Whenever that value is non-zero, each grid gets i + 1. A grid's page index is set by where it sits in the pager, not by where the user is looking, so I set startPageIndex to i. I could try to reset currentPage before rebuilds, but any global state left in that path can still leak across instances.

The indicator listener's comment says GridViewPager reads currentPage when rebuilding. That stops being true, so the comment needs an update. Other readers of currentPage still need a look. A test should check that a rowCount of R gives R rows per page. It should also swipe to a later page, rebuild, then tap the first and last pages and confirm the reported index matches each page's position.